When the lazy metric data model hits a read error while iterating a result set, the error is silently lost unless the SQLException carries a cause. Iteration simply ends as if there were no more rows, so a dropped connection looks like a short result. The error's own message should always be logged, so operators can tell a failure apart from genuinely empty data.

In MetricLazyDataModel, the iterator's hasNext calls resultSet.next(). On SQLException it calls errorHandle(e) and returns false. The comment there says the model is released, which closes the ResultSet. In errorHandle, the only logging I can point to is the branch that runs when e.getCause() is non-null, logging "Caused By:" plus the cause's message. Whatever precedes that check still needs a look. A plain SQLException such as "connection reset while reading" has no cause, so nothing reaches the logger and the read stops quietly. I'll add an else branch that logs e.getMessage() with e itself through FineLoggerFactory. I'm keeping the existing cause branch as it is rather than always logging both, so exceptions that carry a cause are not logged twice. I'll also update the comment in hasNext to say the error is logged.

The test in CloudAnalysisTest wraps a real ResultSet in a Proxy whose next throws SQLException("connection reset while reading") and delegates every other call. It checks that hasNext returns false, so iteration still ends cleanly. It captures System.err and asserts the message appears. That assumes the logger writes to stderr in the test setup, which is probably true but worth confirming. System.err is restored in a finally block so later tests are unaffected.